When no running task is reported, the push handler gets a null top-activity name. Code that compares that name against the app's screens can then fail instead of handling the push. The handler should treat this case as "none of our screens is on top" and still deliver the notification. It should also stop doing a second top-activity lookup whose result is never used.

Right now `getTopActivityClassName` returns null when `getRunningTasks` yields an empty list, and its Javadoc documents that. The result lands in `tactName`, which later code probably compares against screen class names with `equals`. A null there would throw and drop the push rather than fall through to a notification. Returning "" keeps every such comparison false without adding a null check at each call site. It reads as "no known screen on top", which is the sensible meaning here. I'll update the Javadoc to match. Right after the lookup there is also a bare `GcmIntentService.getTopActivityName(context)` call whose return value is discarded. It just repeats the query, so I'll drop it.

Any caller that checks `tactName == null` would need to become an emptiness check; I should grep for that. A test should simulate an empty running-task list and confirm the push still produces its notification without an exception. It should also confirm that a real top-activity name still suppresses or redirects the notification as before.